The home-screen widget's "days together" line builds an intent that says it wants the profile, but nothing checks that the app actually opens on the profile tab when launched with it. Tapping that line should open the app directly on the profile tab, and only once. The destination should be used up, so a later recreation of the activity does not jump back to the profile. The widget test also pairs the user with hand-written Firestore documents and an anonymous sign-in. It should set up the couple the way the app itself does.

Right now the widget test sets up a paired user by hand, as the comment admits, because no two-user harness existed. It marks onboarding as shown in the shared preferences, signs in anonymously with FirebaseAuth, and writes two "User" documents that point at each other through pairedUserId. The test then places and updates the widget, opens the app from the widget's main tap, and picks a relationship start date on the profile. It ends by asserting that tapping the days line yields an intent whose DESTINATION extra is "profile". That shows the widget builds the right intent. It does not show that RootActivity honours it.

What I want pinned down is the receiving side. When RootActivity is launched with DESTINATION set to "profile", it should open on the profile tab. It should also drop the extra once it has acted on it. If the extra stayed on the activity's intent, a recreation would navigate to the profile again even after the user had moved elsewhere. So the destination has to be consumed, probably by removing it from the intent at the point RootActivity reads it. That handling lives in the activity and is the production part of this work. I still need to look at exactly where the start tab is chosen.

For the test, I keep the intent that the days tap returns by making it the result of the first ActivityScenario's use block. I assert its DESTINATION outside that block. Then I launch a fresh RootActivity with that same intent, wait for the "profile_days" screen, and check in onActivity that the activity's intent no longer has DESTINATION. Waiting on "profile_days" with no click on the nav item proves the app landed on the profile by itself. The missing extra proves it was used up. I check the live activity's intent, not the local variable, because the local intent object is a different instance from the one the activity holds.

The pairing setup moves to the shared harness: StartEnv.pairCouple on the compose rule, which I close straight away, plus seeding one question through QuestionTestEnv. That matches how a real couple gets paired through the app, so I drop the manual prefs, the anonymous sign-in and the Firestore writes. The imports for Context, AppPreferences, FirebaseAuth and FirebaseFirestore go with them. The harness probably needs a seeded question for pairing to reach the home screen, which is why I seed one even though the widget does not show it.

One side effect is that the sign-ins inside pairCouple start account-picker activities. Those would sit in the shadow application's started-activity queue. The widget assertions read the next started activity to see where a tap leads, so I drain the queue with a loop on nextStartedActivity before placing the widget. Without that, the first tap check would pick up a stale account-picker intent.

Other edges are unchanged. The main tap must still carry no DESTINATION, and the existing assertFalse keeps covering that. The premium tap stays as it is. I also tweak the class comment to say "profile tab", since the point is now the tab the app opens on, not just the intent.